The element name iterator and its sibling iterables work only with the project's own descriptor and read-only marker types. This means they cannot be used with kotlinx.serialization descriptors or with code that expects the standard Kotlin read-only marker. The iterator should accept and expose kotlinx.serialization's SerialDescriptor so everything interoperates with the library's types.

ElementNameIterator currently holds an ElementDescriptor and implements ReadOnlyMarker. It reads getElementsCount once into remaining. In nextName it computes the index as the current count minus remaining, so with a count of 3 it yields names at 0, 1 and 2. The same descriptor type appears in ElementDescriptorIterator, in the iterables in DescriptorIterables, in the decoders, in JsonPathBuilder and in Deserializer. They are all being moved to the library's SerialDescriptor, and the iterators and iterables also to KMappedMarker, so this iterator has to follow. Otherwise elementNames would hand it the wrong type.

I am changing only the descriptor field, the constructor parameter, the local variable in nextName and the marker interface. The index arithmetic stays the same, including the documented shift if the count changes mid-walk. A test should check that a descriptor with three elements yields exactly its three names in order, that an empty descriptor reports no next element, and that each elementNames iterator starts again from index 0.